The welcome screen's presenter factory does not line up with the dependency-injection and lifecycle libraries the app uses. It implements, accepts and returns types under names that are unclear, such as c.a.b_2, c.a_2, javax.a.a_2 and com.trello.rxlifecycle2.b_2, and it builds the presenter through b() calls. None of these match the Dagger, javax.inject or RxLifecycle APIs that WelcomeComponent wires it up with, so the welcome screen's injection cannot work. The factory should use the real library types and methods and keep its current behaviour: a fresh, members-injected WelcomePresenter on every request.

Right now WelcomePresenter_Factory holds a members injector and four providers: the view, the lifecycle provider, the ApiService and the AppComponent. The constructor asserts each is non-null and stores it. Its overriding method, b(), calls b() on each provider in constructor order, passes the four values to the WelcomePresenter constructor, and gives the new object together with the members injector to c.a.c_2.a. The static create() wraps the constructor. The logic is fine. The problem is that every type and method is spelled with an unclear name instead of the library's own.

This matters because WelcomeComponent is moving to dagger.MembersInjector, javax.inject.Provider and com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>, and it stores the result of WelcomePresenter_Factory.create() in a javax.inject.Provider<WelcomePresenter> field. A factory typed as c.a.b_2 and expecting javax.a.a_2 arguments won't fit those fields. The base interface's method also has to be get(), not b(), for the @Override to be valid and for callers to reach it.

The fix is a mapping from one set of names to the other, and the mapping follows from the names the component now uses. c.a.b_2 becomes dagger.internal.Factory. c.a_2 becomes dagger.MembersInjector, and javax.a.a_2 becomes javax.inject.Provider. The lifecycle type becomes LifecycleProvider<ActivityEvent>. c.a.c_2.a becomes dagger.internal.MembersInjectors.injectMembers, and each b() becomes get(). The new ShopPresenter_Factory brings these types in through imports. I'm keeping fully qualified names here instead, so this file matches the other factories and WelcomeComponent being converted now and stays a straight rename. That way I don't also reshuffle the import block, which only imports ApiService as far as I can see. Either style compiles, and switching to imports can happen later.

I want behaviour to stay the same. The asserts stay, so they still only check when assertions are enabled. A null provider would still be stored and fail later, at get(). The argument order stays view, lifecycle, ApiService, AppComponent. get() still builds a new presenter on every call. The component's comment relies on that, because it passes the bare factory, not a DoubleCheck-wrapped provider. The generic type on the lifecycle provider has to be exactly LifecycleProvider<ActivityEvent>, or create() won't accept what ProvideLifecycleProviderFactory hands over. I still need to check that ProvideLifecycleProviderFactory returns that type.

RankPresenterFactory and WelcomeComponent need the same rename, including RetrofitProvider now returning Retrofit through get(). ProvideViewFactory, ProvideLifecycleProviderFactory, ApiServiceFactory, AppManagerFactory and the WelcomeActivity members injector probably need checking too, so that they really are Dagger factories and injectors now. Any leftover class still implementing a c.a.* type will surface as a type mismatch in WelcomeComponent.

For testing, the first check is that the project compiles with WelcomeComponent assigning create()'s result to its Provider field. A unit test should use stub providers and a recording MembersInjector. It should confirm that get() calls each provider once, builds the presenter with the values in constructor order, and passes that same instance through the members injector. It should also confirm that two get() calls return two different presenters.